The likes bottom sheet breaks when its activity is recreated, for example on a theme change or a rotation. The fragment manager cannot rebuild it, because it only takes an activity through its constructor. The popup should survive recreation and keep reporting to the current activity.

Right now LikesPopupFragment has an internal constructor that takes a MainActivity. It stores that activity as its LikesCallback listener at construction time. When a configuration change recreates the activity, the fragment manager tries to restore the fragment through a no-argument constructor, and there isn't one. Even if restore worked, the listener would still point at the destroyed activity.

I'll drop the constructor argument and make listener a getter that casts requireActivity() to LikesCallback. That way the listener always follows whichever activity the fragment is attached to. A setter-based listener would be lost on recreation, so I'm not using one. The getter must only be read while the fragment is attached, which matches the existing rule for the lazily created provider. LikesBottomSheetObserver has to construct the fragment without arguments.

A test should open the sheet and recreate the activity with the new AppHost.recreate helper. It should then check that the sheet comes back and that callbacks reach the new activity.